On the change-login-password screen, the verification-code countdown keeps running after the user leaves the screen. Its background timer keeps sending updates to the screen's handler, which can touch views of a destroyed screen and keeps that screen alive in memory. The number shown on the button can also be off, because the screen reads the shared counter while the timer is changing it. Leaving the screen should stop the countdown and discard any pending updates. While the countdown runs, the button should show the exact second that the timer reported.

When the send-code request returns "990000", the activity starts an anonymous Thread and keeps no reference to it. While M_Count is above -1, the thread sleeps one second, then sends message 100 if M_Count is above zero and 101 otherwise. It probably decrements M_Count after each tick. On the main thread, `handler` handles 100 by reading M_Count directly into "s后获取". It handles 101 by restoring "获取验证码" and setting M_Count back to 60. Nothing ever stops the thread, so after the activity is destroyed it keeps posting to `handler` for up to about a minute. Those posts reach views of a dead activity and keep the activity from being garbage-collected. Because the main thread reads M_Count while the worker is changing it, the label can also show a value one second off.

I will store the thread in a field. In onDestroy I will interrupt it and call `handler.removeCallbacksAndMessages(null)`, which clears anything already queued. The interrupt wakes Thread.sleep with an InterruptedException. The existing catch probably just prints it, and run() then returns, which ends the loop. That needs a quick check of the catch block. I am not adding a volatile flag, because interrupting a thread that is asleep is enough here. Each tick will send its count in the message with obtainMessage(100, M_Count, 0), and the handler will display msg.arg1. That way the UI shows exactly the value the worker saw. I am also moving the reset to 60 out of the 101 branch and to just before the thread starts. The reset then happens on the same path that begins a countdown, instead of depending on when the final message arrives.

A test should start a countdown, destroy the activity partway through, and then confirm that the thread has ended and no 100 or 101 message reaches `handler`. A second test should check that the label moves down one second per tick and that the button becomes clickable again at the end.